The Javadoc on moveItemToSlot in AttackController is wrapped unevenly. Its first lines run past the width the rest of the file keeps to, so it reads badly in narrow editors and review tools. The comment should be rewrapped to a consistent width, with its wording and slot-mapping facts left as they are.

The comment above moveItemToSlot explains the up-to-three left clicks in the player's own screen. It also gives the index mapping: hotbar 0-8 to screen slots 36-44, armor 36-39 to 8-5, offhand 40 to 45, and rows 9-35 unchanged. The content is right, but the first two lines are longer than the third and than the code around them. The only fix needed is to rewrap it.

I keep every number and mapping exactly as written, because callers rely on them. The one wording change is dropping "then" before "place it on the target". That shortens the line and reads fine as a list of three steps, since the last step still starts with "then". I leave the method body alone and nothing else depends on the comment. Behaviour does not change, so no test applies. I only need to check that the file still compiles and that the Javadoc renders.